The RTMP streaming manager is out of step with the rest of the live platforms. Its URL helper comes from its own package, and its publish and prepare overrides use names that no longer match the base platform class. Because of this it may fail to build, or the live-start broadcast may never fire when an RTMP stream begins publishing. It should use the same shared URL helper and hook names as the other platforms.

Right now RtmpStreamManager imports RtmpUrlBuilder from com.live.rtmp.url. It overrides prepareToStreaming, which checks that the state is still FETCHING and reports state before publishing. It then parses the URL on a background thread and hands the result to an override of addStatusListener, which calls super and then sendLiveStartBroadcast. The sibling classes are being moved onto one helper class, d_2 in com.c.a.a. Its name is unclear, but it seems to offer an a(url) parse and an a(name, url) builder. Those classes override publishStream as the common post-publish hook. Here the @Override names no longer line up with the base class, so the broadcast would probably be lost or the class would not compile.

I'll import d_2 and rename the prepare override to prepareToStream. The background task should call publishStream(d_2.a(url)), and the hook override becomes publishStream, still calling super before sendLiveStartBroadcast. The state guard and the log text, which still reads "prepareToStreaming:", stay unchanged. I'd rather override the base hook directly than keep an RTMP-only listener method, since the other platforms now share it. The base class still needs a check that it declares both names. A test should confirm that publishing runs only from FETCHING, and that sendLiveStartBroadcast fires once, after super.publishStream.